The wallet activity test that checks the opening screen and a failed unpaid checkout builds a banner JSON object by hand before opening. That setup should come from the shared wallet test fixture, so the test stays short and every wallet test sees the same realistic data.

Right now opensWithTilesBonusCardsAndBannersAndAnUnpaidCheckoutFails creates a WalletTestSupport and then builds a Gson JsonObject with an empty imageUrl and a redirectionType of "RedirectionInsideApp". It appends that object to player.wallet.banners before calling open(). The test name promises banners, but the fixture does not supply one, so the test has to put it there itself. That is the only reason the test imports JsonObject.

I want WalletTestSupport to seed a default banner, so the test only constructs the support object and opens the screen. I prefer this to a helper method inside the test class because other wallet tests probably need the same banner. Once the fixture seeds it, the manual setup and the JsonObject import can go. The existing assertions still have to pass: the amount field reads "500" and bonusAdapter holds 3 items. I also need to check that tests relying on an empty banner list are not affected by the fixture change.